Tab classes are tied to a custom CPU future type from an async pool library for their lazy fragment provider. That couples every tab to the library. Tabs also cannot say whether the status bar stays dark while they show, so every screen looks the same.

Right now BaseTab declares getFragmentProvider() as returning the pool library's CpuFuture<Fragment>. TabsManager calls createFragment() first. If that returns null, it takes the provider and calls get() on it. The only thing callers need from the provider is a blocking get(). The standard java.util.concurrent.Future interface already offers that, so I'm switching the return type to Future<Fragment> rather than keeping or wrapping the custom type. TabsManager's local variable changes to match. Every concrete tab that overrides getFragmentProvider() must also change its signature, and those still need a look. A null provider must still be allowed.

I'm also giving BaseTab a non-abstract hasDarkStatusBar() that returns true. It sits next to the existing method that returns true by default, so existing subclasses compile unchanged and keep a dark status bar. Whatever reads this flag on tab change probably lives in the activity code and still needs checking. A test should confirm that a tab with a null createFragment() still gets its fragment from the provider's get(). It should also confirm the default flag is true.